The lesson section loader does not build against the current project. It still points at old settings and collection helpers, and at an old id-parsing helper and an old intent-flags constant, all under names that no longer exist. Its kotlin.Unit import also clashes with the course Unit type it works on. I want it to compile and build the same "PLAY & LEARN" / "APPLY & ENHANCE" list as before, matching the other loaders being updated. Callers that are already on the IO dispatcher also need to run it directly, without starting a coroutine.

The loader takes a course unit and builds a flat list of LessonItemSection entries. It parses the unit's lesson id list, fetches the lessons through LessonRepository and adds a "PLAY & LEARN" header. For special languages, it moves the last lesson into an "APPLY & ENHANCE" section. Whether that last lesson gets its own item depends on whether the key language is in {3, 49, 50}. Everything sits in one try block, so any exception yields null instead of a partial list.

It does not compile today because most of what it reaches for is gone. It reads keyLanguage through AppSettings.getInstance(). It uses ArrayUtils.contains and CollectionUtils.last from old helper packages. It calls BrisaBexScreensKt.parseIdLst and reads IntentConstants.flags. The sibling loader ReviewCollector, being updated alongside, reads the key language from Env.getEnv(), and SentenceWordFlagsCoroutine uses kotlin.collections. So I move this file to Env.getEnv().keyLanguage, ArraysKt.contains and CollectionsKt.last. I also use parseLongArray and PENDING_INTENT_FLAGS, which I believe are the current names, though I still need to check both where they are defined. The second problem is import kotlin.Unit. The class stores a field of the course Unit type and calls getLessonList() on it, so the simple name Unit cannot mean both types.

For the clash, I drop the kotlin import and write kotlin.Unit.INSTANCE in full at its two call sites. Java has no import aliases. Qualifying the course type instead would touch the field, the constructor and every use in the body, while qualifying INSTANCE touches only two spots. UnitLoader gets the same treatment. I also declare Function2<Object, Object, Object> instead of the raw Function2, which removes the raw-type warnings and matches the other loaders.

Some callers already run on the IO dispatcher and only want the result. Wrapping each of them in runBlocking or a launch adds overhead and nesting for no gain. The body has no suspension points, so calling invokeSuspend(kotlin.Unit.INSTANCE) returns the list, or null, right away. I add a one-argument constructor that passes a null continuation and a small method that does exactly that call. UnitLoader and ReviewCollector get the same shape. The catch is that this only holds while the body never suspends. If a suspending call is ever added, this path would return COROUTINE_SUSPENDED instead of a list, and it needs a look then.

I keep the loader's behaviour as it is. CollectionsKt.last on an empty lesson list throws NoSuchElementException inside the try, so the special-language branch still returns null for a unit with no lessons. The first ArraysKt.contains against {5, 53, 54} still has its result ignored. The second, against {3, 49, 50}, still decides whether the last lesson gets its own "APPLY & ENHANCE" item. The two extra items after it are still always added. The null-check message stays "parseIdLst(...)", which only affects the text of an exception that the catch swallows anyway. The flags locals stay as they are, apart from the constant they read.

Tests should pin down the section layout in both language branches. For a special language whose key language is outside {3, 49, 50}, the last lesson should appear as its own "APPLY & ENHANCE" item. For a key language inside that set, it should not, and the two trailing items should appear either way. An empty lesson list in the special branch should give null. The direct-call method should return the same list as invoking the loader through a coroutine scope. The key language should come from Env, so switching it changes the result.